The voice transformation dialogs act on the wrong voice in several situations. If Apply is pressed before any voice is picked, they quietly use the first voice, or throw when the voice list is empty. Voices whose names differ only in letter case are treated as one voice. Opening a second dialog of the same kind redirects the first window's actions to the new score. Each dialog should change only the voice the user picked, in the score it was opened for.

In this equal-audibility dialog, the Apply action reads `slsh.getSelectedIndex()`, and `SharedListSelectionHandler` starts with `ind` at 0. With no row picked, `nomes[0]` is used, and an empty list makes that lookup throw. Matching uses `equalsIgnoreCase`, so a voice named "Flauta" also rescales the notes of "flauta". The voice list keeps those names apart, so the match should be exact with `equals`. The listeners also read the static `frame`, `carta` and `editor` fields when they run. If another dialog of this kind is opened later, those statics are set anew, and the earlier window then acts on the new score.

I'll start `ind` at -1 so that "no selection" can be told apart from the first row. When it is negative, the action returns without changing anything. I'm keeping this as a plain early return rather than defaulting to the first voice or showing a message. That seems the least surprising choice, and the other dialogs get the same guard. For the statics, I'll copy them into final locals at the top of the constructor. The anonymous listeners then capture this window's values through shadowing, and none of the code that sets the statics has to change.

The same pattern needs to be applied in the sibling dialogs: voice extraction, amplitude scaling, renaming and chord serialization. The rename dialog also needs a new name, either typed in `campoA` or picked in the orchestra list. Tests should check three things: Apply with no selection leaves the notes untouched; voices that differ only in case are changed separately; and a second dialog does not redirect the first one.